LoginViewModel still builds its Smart Lock options from the old top-level helper in the smartlock package, which no longer fits the reorganized credentials API. It needs to use the default options from the credentials package so it keeps compiling. The credentials-handling path should also clear the stored credentials instead of saving them.

Right now LoginViewModel imports smartLockOptions from the smartlock package and passes smartLockOptions() into smartLock.signIn, right after it sets loginFlags.isLoginInProgress to false. The options now come from the SmartLockOptions type in the credentials package, so the import changes to credentials.SmartLockOptions and the call becomes SmartLockOptions.defaultOptions(). I keep the order as it is, so the in-progress flag is still cleared before signIn runs and isSmartLockReady still turns false. Other modules are probably going through the same package and API move, but what this file needs is the new import and the new SmartLockOptions.defaultOptions() call.

The second change is in signInWithCredentials. It calls smartLock.saveCredentials(email, password) today, and I switch it to deleteCredentials with the same two arguments. The method name no longer says what the method does, so a rename probably deserves a look. I also need to check that SmartLockClient really has a deleteCredentials that takes email and password. A test should confirm two things: signIn receives the default options only after the in-progress flag is cleared, and this path calls deleteCredentials and never calls saveCredentials.